Several Robolectric test classes each carry their own private copy of the same reset routine. StartScreenTest, SignInTest, TicketingSettingsTest and SearchScreenTest all use it, and it clears the cached config and core repositories and WorkManager between tests. Because the copies are identical, any change to what the app caches means editing every copy, and a missed one makes tests leak state into each other. The tests should share one reset of the app's process-wide state. Their before/after behaviour should not change.

Each of these test classes calls a private resetProcess() in its @Before and @After. The function uses reflection to null ConfigModule's _configRepository and CoreDataModule's _userRepository, _favouritesRepository and _disruptionsRepo. It then calls WorkManagerImpl.setDelegate(null). The copies are byte-for-byte the same. StartScreenTest's copy has a comment explaining why: these are what live on across tests in the process. Each class also imports WorkManagerImpl, ConfigModule and CoreDataModule only to support that helper.

I'll move the routine into a single top-level function, resetAppProcess, in the com.fensanix package of the test sources. Each test will import and call it in the same two places. I'm choosing a plain function over a base test class or a JUnit rule because these tests already differ in the rest of their setup and teardown. SearchScreenTest waits for the config flow right after the reset. TicketingSettingsTest removes the barcode JSON adapters. StartScreenTest restores the night mode. A rule would have to order itself around all of that. A shared function keeps each call exactly where it is now.

The field names stay as string literals, so a rename in ConfigModule or CoreDataModule still fails only at runtime. With one copy, though, there is only one place to fix. The comment moves into the new function's KDoc and should say it applies once com.fensanix.Application has started. The now-unused imports must go from each test, or lint will complain. No new test is needed. All four existing classes should still pass when run together in one process, which is what confirms the shared reset still isolates them.